The watchlist search result model, Searchresult, marks its properties with an AlternateName annotation imported from a package called "unnamed". It is unclear what that is, and Gson does not recognise it. The JSON key mapping therefore depends on property names happening to match the keys, and that breaks once fields are renamed at build time. Searchresult should carry Gson's own key-name annotation for every property, so corporate-action search results (dates, ratios, face values) parse reliably. The other response models that use the same pattern need the same fix.

Searchresult is a Serializable data class. It has 29 nullable properties, all defaulting to null, so Kotlin also generates a no-argument constructor. Each property is annotated with AlternateName and a key string identical to its own name, such as "companyId", "ratioOffering" or "xbDateLong". The import is unnamed.AlternateName. I can't tell what that annotation is meant to be. What I do know is that Gson only honours com.google.gson.annotations.SerializedName. Whatever AlternateName is, Gson probably ignores it and falls back to the raw field name.

That fallback is why the problem is easy to miss. The key strings match the Kotlin names exactly, so an unshrunk build parses fine. As soon as a shrinker renames fields, the mapping disappears and every property silently stays null. Nothing throws, because every field is nullable with a null default. The fix is to use the annotation the parser actually reads. I will keep the key strings exactly as they are, spellings included. "ratioOfferred" and "companyName2" are the wire names, and correcting them would break parsing.

I could add keep rules for the model package and leave the annotations alone. That would tie correctness to build configuration and leave an annotation in place that does nothing. The same replacement is needed in several other models that share the pattern: OverviewModel, WatchlistNews, UIData and PageResponseModel. Making them all consistent is simpler than maintaining exceptions. PageResponseModel already imports Gson's SerializedName under the alias AlternateName. That one only needs its alias and usages renamed, and the behaviour stays the same. The remaining files with the unnamed import need the same swap. I should search the project for any other AlternateName usage so nothing still refers to the old import.

On annotation targets, WatchlistNews uses the @field: use-site target explicitly. Searchresult and OverviewModel annotate the constructor properties without one. I believe Kotlin resolves this correctly for SerializedName. The annotation is declared for fields and methods only, so it cannot go on the parameter and should land on the backing field, which is where Gson looks. Still, I want a check for that rather than an assumption. If the check fails, adding @field: to match WatchlistNews is the fallback.

Some things stay as they are. The property types remain unchanged. current stays Double?, and the three ratio fields stay Number?, which Gson fills with its lazily parsed number type. That type remains Serializable, so the class's Serializable contract holds. Defaults stay null, so a response missing a key still leaves that property null instead of failing.

A test should deserialize a representative search-result JSON with Gson into Searchresult. It should assert that string fields, the Double current value and the Number ratio fields are populated, and that an absent key yields null. A second assertion should use reflection on the declared fields to confirm each one carries SerializedName with the expected key. That pins down the target question and protects the mapping against field renaming in release builds. A similar round-trip for OverviewModel and UIData would cover the sibling changes.